In the patient app's health forum, the "My posts" screen needs to reliably show only the logged-in patient's own posts, not other people's. Each post there needs a working "More" button that opens a menu of actions; a published post should offer "Hide post", and it should appear only once. Patients need this to manage their own posts.

The flow runs from the home grid's Forum entrance into HealthForumFragment, then through its "My posts" entry into MyForumFragment. That screen should list the patient's own posts, here "My morning blood pressure" and "Cycling to work". It must not show a post by another user, such as Zhang Min's "Walking after meals". Each post's ImageView with content description "More" should open a dialog whose choices suit the post's state. For a published post that means "Hide post". I have to check that the list is filtered by the current patient. I also have to check that the menu is built once per open, so a choice is never listed twice. The other files involved still need a look to confirm how the filter and the menu are built.

The test belongs in CommunityTest next to the other forum jobs, and it reuses the tapHome helper. It waits with FirstScreen.idleUntil (10000 ms) for "My posts" to be touchable. It asserts both of the patient's titles are shown and the other user's title is absent. It then finds the "More" ImageView via ContentJobsTest.find and touches it. It waits for FirstScreen.latestDialog to contain "Hide post". Last, it checks that indexOf equals lastIndexOf for that label, which catches a menu whose items pile up.